Tests that fake paginated stream answers keep spelling out an empty page with a cursor and "has more" set by hand. The events search test has a private helper for it, while the organization test repeats the full construction inline four times. One shared way to build such a page is wanted, so presenter tests stay short and consistent.

Right now EventsSearchStateTest has a private static page(String cursor) that returns StreamResponse.create(new ArrayList<>(), cursor, true, 0), an empty list with more available after the cursor. OrganizationTest extends AppTest but cannot reach that private helper, so it writes StreamResponse.create(new ArrayList<>(), "c1", true, 0) and the same for "c2" through "c4". Both tests mean the same thing: a page that is empty but points onward.

I'll move the helper into AppTest as a public static generic method next to answer(), since that is where shared test plumbing already lives. It needs a StreamResponse import there. EventsSearchStateTest drops its private copy and statically imports AppTest.page, like it already does for answer, await and pending. OrganizationTest just calls page("c1") and so on. Behaviour must not change: the same requests list and the same last onReloading and onLoadingMore calls should still be asserted.